The AR service publishes its results (ArResultEvent and ArFramesEvent) through an unclear `c_2.a().d(...)` call imported from `a.a.a`. It is hard to tell which bus that reaches or who will receive the events. These events should go through the app's standard greenrobot EventBus default instance, like the other services now do, so AR screens reliably receive results and frame animations.

Right now ARService posts events in three places. It posts an ArResultEvent with needHintDialog set when the hint dialog is needed. It posts an ArResultEvent with false once the parsed AR result arrives, after starting the Vuforia download. It posts an ArFramesEvent with the animation and duration once the frames are loaded, just before isLoaded is set. All three go through `c_2.a().d(event)`. The name says nothing, but it probably returns a singleton bus and posts to it. The rest of the codebase is moving the same pattern to `EventBus.getDefault().post(...)`, including BombEggService, PhotoDownloadService, FlockPostController and the share menu. Leaving this file on the old accessor would split publishers across two names, and any subscriber registered on the default bus could miss AR events.

I'll replace the import with `de.greenrobot.event.EventBus` and switch each call to `EventBus.getDefault().post`. I'll keep the event objects and the control flow around them unchanged. I'm not adding a local wrapper, because direct calls match the other files. These posts run on the IntentService worker thread, so delivery threads still depend on how each subscriber is declared; the subscribers' registration and thread modes are worth a look. A test should register a subscriber on the default bus and confirm it receives both ArResultEvent variants with the right needHintDialog flag, and an ArFramesEvent carrying the animation and duration.